Several data binding classes, including FilterBindingImpl, compare against and notify with a hardcoded 34 for the viewModel variable. If the generated BR ids shift, these bindings silently stop accepting their view model. They should use the generated viewModel id instead.

Today FilterBindingImpl.setVariable only accepts a variable when the id equals the literal 34, casting it to FilterFragment. setViewModel also sets a dirty flag and then calls notifyPropertyChanged(34). That number is only right while the generated BR class happens to give viewModel that value. Adding or renaming any bindable property can shift the ids. Then setVariable returns false for the real viewModel id and the fragment never reaches the binding, and change notifications go out for the wrong property. A comment in one of the sibling bindings even says outright that 34 is the viewModel id.

The fix is to import com.selvevan.grizzly.BR and use BR.viewModel in both places. I won't redefine the constant locally, because that would only move the magic number. The same pattern appears across many bindings: RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2 and others. They should change together, adding the BR import where it is missing. MainTabsBinding2 routes this id to setStatus, so it probably still needs a look to confirm that its layout variable really is viewModel. A test should check that setVariable(BR.viewModel, fragment) returns true and sets the view model, and that any other id returns false.